The keyboard settings fragment does not follow the standard AndroidX Fragment API. Its lifecycle methods, argument access, inflater and host-activity lookups use short, unclear names and helper types from outside AndroidX, so the framework probably never runs them. The settings screen may then never build its views, read the stored font size, keyboard size and premium state, or show the back button correctly. It should use the standard Fragment lifecycle and AndroidX view lookups, behave as it does today on every screen, and match the other fragments in the app.

Right now the settings fragment overrides methods named w, x and G. It reads arguments through a field q, gets an inflater from i(), looks up each child with ViewFinder.findChildViewById, and gets its host through J(), which it stores as an ActivityRef. Against androidx.fragment.app.Fragment, none of these names match a real callback. The @Override markers point to methods that don't exist, and even if the class compiles, the framework would never call w, x or G. So the binding is never built, the preferences field never gets set, and the back-button and premium-view logic never runs.

The fix is to give each method its real lifecycle role. w becomes onCreate(Bundle), and q becomes getArguments(). x becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and i() becomes getLayoutInflater(). G becomes onViewCreated(View, Bundle), and J() becomes requireActivity(). The child lookups move to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape as the current helper, so the long nested chain of lookups and the missingId bookkeeping can stay as it is. I considered flattening that chain into a generated binding's bind() call, but that is a larger change. It would also change how the missing-view error is reported, and the aim here is to switch to the standard API without changing behaviour.

I'm keeping the body of onCreateView as it is. It still inflates layout 2131558480 with a null parent and attachToRoot false. It still checks the same ids in the same order, and it still casts the root to ConstraintLayout only after option8 is found. The inflater parameter is still null-checked but not used, because the layout comes from getLayoutInflater(). Using the parameter instead would be cleaner, but it could give a differently themed inflater, so I'm leaving that alone.

The host check needs care. I'll store requireActivity() in a local typed AppCompatActivity, so an explicit cast is needed. That cast throws if a host is a plain FragmentActivity. The hosts are probably all AppCompatActivity subclasses, but that still needs a look. The instanceof SettingsActivity test that picks VISIBLE or GONE for the back button keeps working on the cast reference. requireActivity() is safe in onViewCreated because the fragment is attached by then. The premium check still reads the default preferences file a second time through requireActivity(). It stays logically the same: the premium view is hidden when "isPremium" is true and shown when the flag is false or missing.

This file can't move on its own. FontsFragment, ThemeListFragment and StickersPagerFragment use the same w/x/q/i()/J() pattern and a ViewFinder lookup helper. They need the same renaming to onCreate, onCreateView, onAttach and onResume, along with getArguments() and requireActivity(). ThemeListFragment also needs its superclass changed to androidx.fragment.app.Fragment. Once nothing references the old helper and reference types, I can drop them from the imports. The fragments that haven't been updated yet still need checking for any leftover callers.

A test should pin down the points the framework now drives. Launching the fragment inside SettingsActivity should show the back button, and launching it in another AppCompatActivity host should hide it. With "isPremium" set to true the premium view should be gone, and with it false or unset the view should be visible. The view-created path should leave the preferences field non-null. An inflation test with a layout missing one of the required children should fail with an error that names the first absent id, the same as it does today.